The navigation screen host that builds the driver profile screen and the OTP verification screen refers to Compose state, the composer and the remember sentinel through unclear short names (n0.b0_2, n0.p_2, n0.l_2.a) and through single-letter composer calls. Nobody can tell which runtime operation each call performs, which makes the remember/rebuild logic hard to review. The host, and the related content classes that take the same state holders, should be written against the public Compose runtime types and methods, with exactly the same behaviour, group keys and argument order as today.

Today ScreenHost has two kinds. Kind 0 opens a replace group, remembers a back handler and nine RouteNavigator instances keyed on the nav controller, and remembers one NavigationAction keyed on the extra callback. Kind 1 remembers a PhoneVerificationCallback keyed on two state holders plus the controller, an ActionCallback keyed only on the controller, and a ContextActionLambda keyed on the context, then calls PaymentUiKt.renderOtpVerificationScreen. All of this goes through calls like X, M, i0, q, h and j on an n0.p_2, compares against n0.l_2.a, and the kind 1 constructor takes n0.b0_2 arguments. The logic works. The problem is that every line has to be worked out by hand before anyone can reason about when a handler is rebuilt.

The need is readability, not a change in behaviour. Each opaque call maps one-to-one onto the Compose runtime API. X(key) becomes startReplaceGroup(key), M() becomes rememberedValue(), i0(v) becomes updateRememberedValue(v), q(false) becomes endReplaceGroup(), h becomes changed and j becomes changedInstance. The sentinel becomes Composer.Companion.getEmpty(), and the state type becomes androidx.compose.runtime.MutableState. I rename only and keep the control flow intact. Restructuring this into something closer to source-level remember calls would be neater, but the group keys and slot order have to match exactly what is there now, and a rename is the only step I can check line by line.

The details that matter are the ones that are easy to get wrong during a mechanical rename. h and j are not interchangeable. changed compares with equality and changedInstance compares by identity, so each call has to keep the same variant it has now. The extra callback and the first two state holders use changed, while the controller and the context use changedInstance. The bitwise | in kind 1 has to stay so that all three comparisons still run and the composer's slot consumption stays the same. The emptyMarker local now holds a plain Object, because that is what getEmpty returns. The field Javadocs that name the state type need to say MutableState as well. The argument order of the kind 0 content call, including where primary sits between onOpen26 and onOpen27, does not change.

The helper androidx.car.app.i_2.A is still called with the composer, a false flag, a group key and the controller. It probably closes the previous group, opens the next one and returns a change check. I leave it as it is. It now receives a Composer instead of an n0.p_2, so I need to check that its parameter type accepts that. The same goes for x, which validates the arguments.

Because the kind 1 constructor now takes MutableState, every caller that builds a ScreenHost has to pass that type. The sibling content classes that carry the same holders need the same treatment: RideActionsContent2, ItemListContent2 and RideButtonContent. For those, C() and S() become getSkipping() and skipToGroupEnd(). I also still need to look at the declarations of RouteNavigator, PhoneVerificationCallback, ActionCallback and ContextActionLambda, in case any of them declare the old state type.

A test should pin down the remember behaviour rather than the names. In kind 0, recomposing with the same controller should return the same navigator instances, and swapping the controller should rebuild all nine plus the back handler but not onExtra. Changing only the extra callback should rebuild only onExtra. In kind 1, replacing thirdState alone should rebuild neither the verification callback nor onAction. A different context instance should rebuild only the context action. Each content call should receive its callbacks in the same positions as before.